The edit fields in the feedback screen and the search box create their DEdit instances with bare integers (1 and 3) as the third argument. Nobody reading these calls can tell that the number selects the keyboard's action button. I want these calls to say plainly which keyboard action each field uses. Every field must keep exactly the keyboard behaviour it has today.

In VFeedback, both contentEdit and telEdit are built with `new DEdit(at, null, 1, fw, fh)`. VSEdit builds its search field with a 3 in the same position. That argument is probably the IME action that DEdit hands to the keyboard, but I still need to check DEdit to confirm it is used as an EditorInfo IME action and not some private code of its own. If it is, the numbers line up with the platform: EditorInfo.IME_ACTION_NONE is 1 and EditorInfo.IME_ACTION_SEARCH is 3. Swapping in those constants therefore passes the same values and changes nothing at runtime.

I could define our own named constants inside DEdit. That would only copy values the framework already publishes, and it would hide the link to setImeOptions. So I import EditorInfo in both VFeedback and VSEdit and use its constants directly. I should also look for any other DEdit constructions that still pass raw numbers. There is no new logic to unit-test. A manual check should confirm that the feedback fields still show no special action key and that the search box still shows the search action and fires its callback.